Creating an adoption duty breaks when photos change or an upload fails. After a partial upload, the next submit sends the duty with only some photos, and the local photo files are already gone, so they cannot be retried. Every submitted duty should carry the current, complete photo set.

Today the submit handler uploads images only when uploadedPaths is empty and otherwise goes straight to uploadDuty. DutyImageUploadCallback adds each finished file to uploadedPaths and deletes the local source file immediately. So if one upload fails, the list is non-empty but short, and the next tap submits an incomplete duty. If the user adds or removes a photo after an upload, the stale list is reused. And the deleted files make a clean re-upload impossible.

I'll compare uploadedPaths against the number of real photos, which excludes the empty placeholder strings, and re-upload everything after clearing the list when it falls short. Retrying only the missing files would mean tracking which ones failed, which is more bookkeeping than it's worth. addPhoto and removePhoto will also clear the list, since any change to the set invalidates earlier uploads.

File deletion moves out of the callback into DutySubmitResultTask and runs over photoPaths only after return_code 1000. photoPaths may still hold an empty placeholder string, so FileUtils.deleteFile's handling of an empty path needs a look.

Tests should cover three cases:
- a failed upload followed by a resubmit uploads every photo again;
- editing the photos after an upload forces a fresh upload;
- the files survive a failed submit.